The audio recorder misbehaves around errors and teardown. Releasing a recorder that never actually started, or that is already stopped, can throw and leave the recorder half-released. The recording loop can crash when the recorder is released from another thread while it is running. Mute detection is also unreliable: it scans the whole buffer even after a short read or an error return, so stale samples can make silence look like sound. Release should always complete, the loop should survive a concurrent release, and mute detection should look only at freshly read samples.

Right now `releaseRecord` calls `audioRecord.stop()` inside the same try as `release()` and the nulling of the field. If `stop()` throws an `IllegalStateException`, which it can when the recorder was never started properly, then `release()` never runs and `sessionId` is not reset. I'll wrap just the `stop()` call in its own try/catch for `IllegalStateException`, so the release steps still run. Logging the exception is enough, because a failed stop during teardown changes nothing.

The run loop in `handleMessage` reads the `audioRecord` field over and over: in the while condition, for `getRecordingState()`, and for `read()`. If `releaseRecord` nulls the field between those reads, the loop throws a NullPointerException. I'll copy the field into a local `record` at the start of each pass through the loop and use only that local inside the pass. This isn't full synchronization, since a released-but-not-null instance can still be read. It does close the null window without adding locks around the blocking read. The mute check has two bugs. It treats any `num != 0` as data, so negative error codes count too. It also loops over the whole `readBuffer`, so leftover nonzero samples from an earlier read can clear `mute`. I'll require `num > 0` and only check indices below `num`.

Separately, the constructor call in the setup method uses `this.sampleRate`. I'll switch that to `sampleRate`, which probably means the value passed into that method. I still need to check that the parameter and the field hold the same value there. Tests should cover several cases. Releasing a recorder that is not started must null the field and reset `sessionId`. A negative read result must be reported as mute. A short read followed by zeros must not be affected by stale data past `num`.